The Compose ticket details screen's sidebar lets staff email a ticket, share it on WhatsApp and print it, but it has no way to cancel it. To cancel a booking they have to go back to the older flow. Add a "Cancel ticket" option to the sidebar, using the existing cancel_ticket string and a close icon. It should open the usual cancellation bottom sheet for the current PNR, then show the cancellation charges and refund summary. Cancelling then works the same as on the older screens.

TicketDetailsActivityCompose builds its sidebar from a list of TicketDetailsSideBarOptionsModel entries. Each entry pairs a string and an icon with either an action object, such as EmailShareAction or ShareIconAction, or a lambda, as print does with printTicket(). There is no cancel entry. The cancellation logic (bottom sheet, partial-cancel response handling, confirmation dialog, OTP state) does not belong in this activity. It is better kept in a reusable piece that other screens can also use.

I'm moving that flow into CancelTicketSheet. It is a headless Fragment in app.base that owns the CancelTicketViewModel, observes cancellationDetails in onCreate, and exposes showTicketCancellationSheet(pnr). I'm making it a Fragment rather than a plain helper class for two reasons: the view model delegate needs it, and the LiveData observer needs a lifecycle owner. In the activity I hold it in a lazy val that adds it through supportFragmentManager with commitNow(). That way the fragment is attached, and onCreate has already registered the observer, before anything calls showTicketCancellationSheet. A plain commit() would leave it detached, and requireContext() or layoutInflater would fail. The new sidebar entry uses Icons.Filled.Close and a CancelTicketAction(this), following the same action-object style as the share options. I still need to write that action so it reads ticketNumber and calls cancelTicketSheet.showTicketCancellationSheet.

Edge cases: ticketNumber can be null, so the action should guard against it before opening the sheet. On a configuration change the fragment manager may restore a fragment with no tag, and the lazy getter would then add a second one. This probably needs a tag-based lookup later. Tests should check that tapping the option opens the sheet for the current PNR, and that a non-200 response or null result shows a toast instead of the dialog.